The spread hint dialog already declares EventBus subscriber methods, but it never registers with the bus, so those handlers never run and the dialog ignores the events it is meant to react to. It should receive events while it is showing and stop receiving them once it goes away.

SpreadHintDialogFragment imports Subscribe and ThreadMode, which points to at least one subscriber method in the class. Nothing ties the fragment to EventBus.getDefault(), though. onDestroyView only calls super, so no registration happens anywhere in its lifecycle, and posted events never reach this dialog.

I'll register in onStart and unregister in onStop so delivery is bound to the time the dialog is visible. If I registered in onCreate or onCreateView instead, an event could arrive after the view is gone. The isRegistered check in onStart guards against double registration, which EventBus would otherwise reject with an exception. In onStop I unregister before calling super. The only new import is EventBus. A test should confirm that an event posted while the dialog is shown reaches its subscriber, that nothing is delivered after onStop, and that a stop followed by a start re-registers without error.